The pickup sheet's home and work address suggestions are built from the passenger's past ride history, not from their saved favourites. As a result, saved home and work places do not appear as shortcuts. The sheet should use the favourites repository so the shortcuts match what the passenger has saved.

Right now createPickupHistoryUseCase builds an IntMinHeap from createHistoryNetworkDataSource, which is the authenticated HistoryService client. Its doc comment also says it supplies previously ridden bookings. According to the comment I'm writing, ActivityComponentImpl's case 24 hands this use case to the home and work address helper, and IntMinHeap's fetchFavourites reads from the favourites repository. That means the helper is being wired to the wrong source. The fix is to construct it with createFavouriteRepository.

I'll keep the factory name and return type as they are, since callers reach it by that name. I'll only correct the dependency and the comment. IntMinHeap's constructor probably also needs to change, or already takes the repository type, so it has to be checked together with this. I also need to look for any other caller that still expects history-backed results.

A test should assert that the helper gets the saved home and work entries from the favourites repository. It should also check that the history data source is no longer consulted.